Several static members of the engine class have names that say nothing about, or the opposite of, what they do. This misleads anyone reading the callers. The two-slot lock counter array has a generic name. A text-width measurement is named like a setter. Width and height accessors read as coordinate getters. A border-thickness query is named after a piece kind. A sound toggle is called "muted" but takes "sound on". Every member should carry a name that matches its behaviour, with callers and comments updated to match, and nothing should behave differently.

Going through the engine class, the names mislead readers. `pair` is the two-element int array that `Dispatcher.acquireLock` increments and `decrementCounter` decrements. Slot 1 belongs to `Dispatcher.renderThread` and slot 0 to every other thread, and `Dispatcher.sync` waits on the other thread's slot. So it holds per-thread lock depths, and the name should say that. `setValue(item, font)` sets nothing. It returns the pixel width of the item's text in slots[6], or 0 for a missing item or text, and `Board.readShort` uses that as a label width. `getX` returns `node.count`, which `applyValue` subtracts from a panel width to centre an icon, and which Helper uses as "the X of slot 10" in percentage sizing. It is a width. `getF` returns `node.result`, which is probably the matching height.

Several others follow the same pattern. `pieceKind(grid)` returns 3 unless `stateFlag` is 179. In Board's grid drawing its value is the thickness of the white edge strips passed to `appendNode`, so it is a border width. `setPriority` writes an event id into `shortSlots[5]`. `setBounds2` sets position and size together, and `Dispatcher.setRect` passes a rectangle through it. `matchAndCopy` finds a placeholder in a text and inserts the replacement there. `applyValue` centres an icon across a width and places it at y. `setMuted(boolean soundOn)` sets `active` to 1 when sound is on, so the method name contradicts its own parameter.

The cause is only naming. The bodies already do the right thing, so I will rename and leave every body untouched. The new names are `lockDepths`, `itemTextWidth`, `getWidth`, `getHeight`, `borderWidth`, `setEventId`, `setPositionAndSize`, `replacePlaceholder`, `centerAt` and `setSoundOn`. One alternative is to keep the old names and add Javadoc. That leaves call sites like `Engine.getX(padType)` in Helper still reading wrongly, and the call sites are where readers get misled. Another is to add new names and keep the old ones as deprecated forwarders. These are internal statics inside one application, with probably no outside consumers, so forwarders would only add clutter. A straight rename keeps one name per behaviour.

The risky one is `setMuted`. Its callers still need a look, to see whether any of them pass a "muted" flag and so already have the sense inverted. If one does, that is a separate bug, and the rename will make it more visible. I will not change the argument sense as part of the rename. `getX` also needs care: there may be callers that really wanted an x coordinate. The x position seems to live in `cursor`, which the bounds-change path reads as the old x, so I should check each `getX` caller as I rename it.

Beyond the declarations, every caller has to move. That covers Board's `readShort`, its width lookup and the border drawing, Helper's percentage sizing, `computeWidth`, label sizing, text wrapping and the placeholder substitutions, and Dispatcher's `acquireLock`, `sync` and `setRect`. Comments and Javadoc that mention the old names must change too. These include the `renderThread` doc, the `sync` doc, and the comment in the engine's bounds-change handler that says the old position is read before the bounds setter runs. Further files that reference these members also need updating, and the compiler will list any I miss.

Since behaviour must not change, tests should pin down existing results under the new names. With a width of 128 and an icon `count` of 24, `centerAt` places x at 52. `borderWidth` returns 3 for any `stateFlag` other than 179. `itemTextWidth` returns 0 for a null item. `replacePlaceholder` returns false when the placeholder is absent and true when it is found. A call to `acquireLock` followed by `decrementCounter` on the same thread leaves the matching `lockDepths` slot where it started. `setSoundOn(true)` leaves the target node's `active` at 1.